Two tests in ProductionTestUtilTest each carry the same block of steps for starting the production test. Each opens the About screen from the menu, finds the AboutFragment among the home activity's fragments, and clicks its view six times. The copies can drift apart, and the secret six-tap gesture is buried in the test bodies with nothing saying what it does. The steps should exist once in the test class, with a name and a short note saying that the taps start the production test. Both tests should keep exercising exactly the same behaviour.

Both tests repeat the same steps verbatim. The first waits for the BLE state to go IDLE with five activities listed, then starts the production test and waits for a "SUCCESS!" toast before checking the uploaded format. The second waits for IDLE with at least one activity, then runs the same steps. It waits for success together with workout files on the watch, calls startWatchHandler, and expects the workout list to empty. The repeated steps are: call band.menu with R.id.application_menu_about, walk getSupportFragmentManager().getFragments() keeping the last AboutFragment found, and call performClick on its view six times.

I'll move this into a private static helper in the test class. It takes the WatchSession and has a one-line comment saying that the six taps on About start the production test. I'm not moving it to WatchSession or a shared utility. Only this class uses the gesture, and the sibling cleanup in PhoneNotificationsTest follows the same pattern: a private static helper with a doc comment, local to its test class. Keeping it local also avoids touching shared test infrastructure. In the second test, the workout-count variable, the waits and the final assertion stay after the helper call in the same order. Only the start-up steps move.

The behaviour has to stay identical. The loop still keeps the last matching fragment, so if no AboutFragment exists the test still fails with a null dereference, as it does now. The click count stays at six. No production code changes. The check is that both tests still pass unchanged: the first still sees the "unique.ttbin" format on the activity request, and the second still ends with zero workout files on the watch.